Several screens, including the backup chooser's restore and format dialogs, reference strings, layouts, drawables and views by raw numeric resource IDs instead of by name. Nobody can tell which text a dialog option or button shows, and any change to the app's resources can silently shift those numbers. Then restore options, the "unknown filesystem" message or the format button could show the wrong text, or crash. Every resource reference should be by its symbolic name, so the code is readable and stays correct when resources are added or reordered. What the user sees should stay the same.

In the backup chooser, the advanced restore dialog builds one option per partition found in the backup: boot, system, data, cache, sd-ext, sd-ext2 and wimax. For each one it stores a numeric ID in the `pointers` map against the option's index, and sets the option label with `getString` on the same number. The checked state comes from preferences such as `restore_dlg_boot`. All of these IDs are literal integers like 2131231080 through 2131231086. The format dialog does the same thing twice: the fallback filesystem text uses 2131231056, and the positive button label uses 2131231133. Nearby code already uses named constants such as `R.string.fs_type_which`, `R.string.select_which_type` and `R.string.cancel`, so the file is inconsistent.

The problem is that these numbers are only valid for one particular generated resource table. When a string is added, removed or renamed, the generated IDs can shift. The literals then point at some other resource or at nothing at all. The compiler cannot catch this, and a reader cannot tell what text is meant. So the fix is to replace each literal with the `R` constant that currently resolves to the same value. For the restore options these are the `R.string.pref_system_customize_*_key` entries. The fallback text becomes `R.string.fs_type_unknown` and the button becomes `R.string.format_button`. I keep the mapping one-to-one, so behaviour does not change. The resource a number currently resolves to must be the one I name.

I considered reworking the dialog, for example keying `pointers` by a partition enum instead of a resource ID. I decided against it. The map key and the label are deliberately the same ID, and other code may rely on that pairing. Keeping the structure and only naming the IDs avoids changing any logic.

The main edge case is consistency between places that share a key. `RestoreClickListener` reads `BackupChooser.optionStates` using `activity.getString(...)` for the wimax option. That lookup has to resolve the same resource as the label written here, or the wimax selection silently reads as false. So it moves to `R.string.pref_system_customize_wimax_key` at the same time. Any code that reads `pointers` by ID also needs a look, to confirm it uses the same constants. Wimax also differs from the others: it defaults to unchecked, and it does not advance `index` afterwards, since it is the last option. That stays as it is.

The same literal-ID pattern appears in other classes: `RepoTABActivity` (layouts, raw help text, drawables, view IDs and strings), `StorageSelectedListener`, `UpClickListener`, and the bug-report confirm runnable. These get converted at the same time, so that no stale numbers are left that could drift out of sync with the ones named here. After the change, a search for the numeric ID range should come up empty across the project. For each converted literal I need the named constant that currently resolves to the same number. Getting that mapping wrong would change visible text.

A test should open the advanced restore dialog on a backup that contains each partition type. It should check that every label and default checked state appears as before, and that choosing wimax carries through to `RestoreClickListener`. It should also open the format dialog with an unrecognised filesystem, to confirm the fallback message and the format button text. A check that the app builds with no integer literals passed to `getString`, `setText` or `inflate` would guard against regressions.